The service configuration code, and several classes around it, are cluttered with explicit casts that the types already make unnecessary. The service config casts the results of its typed attribute lookups back to Boolean, Integer, String, SusiResource and SusiDynamicThreadPool. The consent interceptor also casts a read result and a bundle entry's resource. These casts add noise and raise redundant-cast warnings, and they make the code look less type-checked than it is. The code should read cleanly without them, while configuration loading and request handling behave exactly as they do today.

In the FHIRResponderServiceCfg setup, every attribute lookup goes through value(this) and is then cast to a concrete type. The patient and qedm base resources are cast to SusiResource before getAttrVal("resourceBase"). The COB_ONLY attributes (checkPatientReferenceExists, preferredPageSize, isAssertionRequired, tokenIssuer, maxThreads) are cast to Boolean, Integer or String. The thread pool is cast to SusiDynamicThreadPool. The attribute config classes probably carry their value type, so value() already returns the right type and each cast is just noise. I want to confirm that against the declarations of patient, qedm, threadPoolCfg and the AttrCfgBool, AttrCfgInt and AttrCfgStr classes before I drop anything. If any of them returns a raw Object, removing its cast would not compile.

I am removing the casts instead of adding local typed variables or suppressing the warnings, because that gives the simplest result and changes nothing at run time. The null checks on patient and qedm stay as they are, so a missing base resource still leaves its resource base string null. Unboxing into the primitive fields happens the same way with or without a cast, so how a null value would behave does not change. The defaults of false, 10 and null stay as they are.

The same cleanup applies elsewhere. FhirReadInteraction.readById is passed DocumentReference.class and probably returns that type already. In findProvFromList, getIdElement() is available on the base resource type, so the Provenance cast in the filter is not needed. The earlier instanceof filter still limits the matches to Provenance entries. In SDParam, the temporary string can be inlined into set() without changing its behavior. A test should check that configuration with and without the patient and qedm resources still gives the same field values and defaults. It should also check that findProvFromList still matches only Provenance entries by id.